The voice-list lookup in the Acattswidget widget compares the SDK level against the bare number 29. Nothing in the code says which Android release that is. The same check appears across the app, so it is easy to misread or let it drift out of step. It should read as a named Android version, and behaviour must stay exactly the same.

Right now Acattswidget reads the voice list by building a path that depends on Build.VERSION.SDK_INT. Below 29 it uses PathHelpers.legacyStorageRoot(). From 29 on it uses PathHelpers.externalFilesDir with voicesActivity. It then appends "/acapelavoices" and "/voicelist". The two comparisons, "< 29" and ">= 29", must stay exact complements, or the widget looks for the list in the wrong place. Nothing in them ties 29 to Android Q. I'm swapping the literal for Build.VERSION_CODES.Q, which equals 29, in both spots and leaving the strict and inclusive bounds as they are. Runtime behaviour doesn't change.

I'm doing this by hand in every file rather than adding a shared helper. Each site already repeats the expression inline, and the comments in VoiceAutoInstall insist those copies stay identical. Keeping the same shape everywhere keeps them easy to compare. The other storage checks, the R and TIRAMISU permission bounds, and the getSharedPreferences mode 0, which becomes MODE_PRIVATE, get the same treatment elsewhere. A test should confirm that the paths on API 28 and API 29 are unchanged.